Login-state events (login, kick-out, logout, and the sticky login notice) are identified by bare numbers such as 1001 and 1003. These numbers are repeated across the person-center screen, presenters, activities and the login bridge. Nothing ties them to their meaning, so a typo or a mismatch between the code that posts an event and the code that handles it goes unnoticed. Every place should refer to these codes by a shared, meaningful name.

In PersonCenterFragment, handleEvent switches on eventItem.code with literal 1003 while preLogin is true. That case clears the header and sets preLogin to false. With literal 1001 while preLogin is false, it calls refreshHead(). The KDoc explains the guard in terms of those numbers. The same literals appear in PersonPresenter, HomePageActivity, BasePageActivity, MineFragment, ServiceFragment and LoginCallModule, which posts 1001, 1003 and the sticky 1004. Nothing checks that a poster and a handler agree, so a mistyped literal would quietly drop an event.

I'll replace the literals with named constants from a shared EVENT_CODE in module_ui, next to LoginChangeEvent. The names are CODE_LOGIN_SUCCESS, CODE_LOGIN_OUT, CODE_LOGIN_KICKOUT and CODE_LOGIN_STICKY_SUCCESS. This puts them where both the Kotlin and Java sides already import from. I prefer this to an enum because the event's code field stays an integer, so the posters and the when/== comparisons stay as they are. The constants must keep the current numeric values so behaviour doesn't change, and in Kotlin they need not be const to work as when branches. The comments that cite numbers should be reworded to say login and logout. A test should confirm that each constant equals its old number, and that the fragment still acts on logout only when preLogin is true and on login only when it is false.